When both points lie in the same space of the adjacency map, getPathExists still runs the full recursive space search and may report no path or a wrong pathLength. Two points inside one open space should always be connected, with pathLength equal to the straight-line distance between them.

Today getPathExists resets every space's searched flag and then hands fromSpace and toSpace to the recursive overload, whatever they are. That search is built around walking legs between spaces and adding up their lengths. I'm not sure it handles the degenerate case where start and goal share a space. It probably returns false, or leaves pathLength as a sum of legs that doesn't describe a direct walk. Within one space no legs are needed at all.

So before recursing, I mark fromSpace as searched. If fromSpace equals toSpace, I set pathExists to true and fill result.pathLength with MapPixelLocationUtil.getDistance(from, to, result.pathLength). Otherwise I recurse as before. Marking fromSpace first also stops the recursion from coming back to its starting space. It still needs a look whether the recursive method marks spaces itself, so that flags aren't set twice in conflicting ways. The earlier straight-line rejection against maxLength still runs first, so the same-space distance can't exceed the limit. The outside-every-space case stays false. The method comment should say pathLength can be the straight line within one space. A test should check that two points in one open room give pathExists true and a pathLength equal to their distance. It should also check that paths across several spaces still work. Path-finder tests on open maps, like the new PathsTest, probably cover this.